Mapping a supplier or customer account to the 2.20 base-data structure fails with a NullPointerException when its address has no correspondence language, or its postal address has no country. Such accounts exist, and the mapping should still succeed, leaving language and country empty.

Right now, while filling the base data, the mapper calls address.getCorrespondenceLanguage().getImportCode() and postal.getCountry().getImportCode() with no checks. An address that carries only a name, with no language or country reference, therefore throws, and the whole toIDL220 conversion for the account list breaks. The other address fields are plain getters, so the nested import-code lookups are the only places that dereference a possibly missing reference.

I'll guard each of these two lookups with a null check on the referenced object and leave languageID and country unset when it is absent. I won't fall back to a default code, because an empty value tells the truth about the data, while a guessed language or country would end up in the exported structure. The test should give a supplier an address with only a name. It should then check that toIDL220 yields that name with null languageID and null country, and that the other fields still map as before.